The playback service and the screens around it reach the event bus through calls like b.a.a.c.a().c(...) and b.a.a.c.a().d(...). From those calls nobody can tell which one posts, which one posts a sticky event, which one registers a listener, and which one reads the last sticky event. That makes the playback code and its tests hard to read and easy to get wrong. The wanted outcome is that every use of the bus says plainly what it does, through the library's real EventBus API, with playback behaving exactly as it does now.

Right now PlayMusicService talks to the bus only through single-letter calls on b.a.a.c.a(). From how each call is used, c(...) looks like a plain post, d(...) like a sticky post, a(this) like register, b(this) like unregister, and a(Class) like a sticky lookup. Broadcasting state posts a PlayerState and then sticky-posts a PlaybackEvent. shutdown posts a DESTROY state. Next and previous re-post a CHOOSE_START_PLAY message that onEvent sends back to handleControl. onCreate registers the service and onDestroy unregisters it. The behaviour looks correct. The problem is that nothing in the code says what each call means.

I want to replace each call with its named counterpart on EventBus.getDefault(): post, postSticky, register, unregister, and getStickyEvent. In MainActivity the bare c() call becomes removeAllStickyEvents. Each call maps one-to-one, so no control flow changes. Reading the sticky PlaybackEvent no longer needs a cast, because getStickyEvent is generic. I keep the split between the plain state post and the sticky full event. Sticky matters because PlayerActivity and RightMenuFragment read the last PlaybackEvent when they start or resume, and MainActivity reads it when the back key is released. The same mapping has to go through MainActivity, PlayerActivity, RightMenuFragment and the tests. Track's constructor in tests now takes a JsonObject directly, and the other callers of that constructor probably still need a look.

Tests need one extra piece. The default bus is a process-wide singleton, so registered subscribers and sticky events would leak from one test to the next. PlaybackTest and PlayerLibraryTest therefore reset it after each test through TestApp.forgetEventBus. The tests should pin down three things: the sticky PlaybackEvent reaches PLAYING_INFO after a track is tapped, the player screen shows the track from a pre-posted sticky event, and a failed download still raises its notification.